On the "viewed me" screen, users who see the locked screen also get a refresh spinner that never stops. The spinner should go away once the locked screen is displayed, so it doesn't suggest that content is still loading when it isn't.

In onViewCreated, ViewedMeFragment sets swipeContainerViewedMe to refreshing right away, and according to the comment only the first list emission turns it off. The branch in updateUI that shows lockedScreenConstraintLayout and hides the empty and content layouts never touches the spinner. For a locked user the list emission probably never comes, or never matters, so the spinner keeps spinning over the locked screen.

The simplest fix is to call setRefreshing(false) inside the locked branch, next to the visibility changes, and to update the onViewCreated comment so it names both ways the spinner ends. Waiting for a list emission that a locked user may never get is not an option. Calling setRefreshing(false) more than once does no harm if an emission arrives later. A test should show the locked state and check that the swipe container is not refreshing. It should also confirm that the unlocked path still stops the spinner on the first emission.